In the profile blacklist flow, the value that the report dialog's result callback hands back is called `obj`, both in the callback and in the method that adds the user to the blacklist. That name says nothing about what the value is. It should be renamed so readers understand the flow, with no change in behaviour.

Today `showReportDialog` receives a `CallBackObj` lambda whose parameter `obj` is passed straight into `updateBlacklist`. There it is ignored: `ApiRequests.addToBlacklist` gets `myId`, `targetId`, a literal null and a `BlacklistCallback`. The vague name makes it look as though some payload matters here, without saying what. I'm renaming it to `anchorId` in both the method signature and the lambda, since the value the dialog returns is probably the anchor's id. I'm doing this instead of introducing a typed callback, because `CallBackObj` is probably shared with other callers. This matches the similar renames elsewhere, such as `errMsg` in `uploadFail` and `newRoomCreateRsp` in the room activity.

Nothing about the request changes. The argument stays unused, and null is still sent. Whether it ought to be forwarded needs a separate look, not a quiet behaviour change. The press guard, `CommonUtils.isPressAllowed(3000)`, is untouched. A test should confirm that one dialog still opens per allowed press and that `addToBlacklist` is called with the same arguments as before.